Activities talk to their base class through several different names for the same hooks. One activity sets its title with setHeaderTitle, another with setTitleText. Back handling is setBackClickListener in one and setLeftClickListener in another, the right-hand button is wired up three different ways, and intent parsing is parseIntent or readIntent. ModifyCheckItemActivity should use the same names as the rest so the base-class contract is consistent and easy to follow.

Right now ModifyCheckItemActivity calls setHeaderTitle, setBackClickListener and setRightMenu in onCreate and overrides parseIntent. Sibling screens are moving to one vocabulary: setBarTitle, setBackListener, showMenu with a label and a listener, and handleIntent for reading extras. PatientCareReportAdviceActivity and PublishedActivity are being moved the same way, and InquiryActivity is being moved to handleIntent too. So this activity just follows that naming. The title text "修改检查项", the back action (onBackPressed) and the "保存" menu that calls confirmSave all stay the same. handleIntent keeps the @Override annotation, so the compiler will catch it if the base class doesn't declare that hook. The comment in start that says the "reprotId" key must match the one read in parseIntent has to name handleIntent too. The key itself stays misspelled on purpose because it has to match what handleIntent reads.

Other callers of the old names need a project-wide look, since other files change too. A test should start the activity with userId, templateId and reprotId extras. It should check that those fields are populated and that the title and save menu still appear.